The cached camera photo decoder takes a byte buffer from the shared bytes buffer pool but never returns it. Every decode leaks a pool buffer and adds memory pressure. The buffer should go back to the pool on every exit path, whether the decode succeeds or fails.

The decode method in CameraPhotoCacheDecoder uses a buffer that it probably obtains from BitmapPools.getBytesBufferPool() earlier in the method. It then decodes through one of two branches. In the full-size branch it calls BitmapPools.decode directly. In the other branch it decodes at full size and passes the result through BitmapUtils.resizeAndCropCenter to maxSize. Neither branch recycles the buffer, and neither does the fallthrough return null at the end, so the pool never gets the buffer back.

I'll recycle the buffer right after BitmapPools.decode returns in each branch. That is before the null check, so it still happens when decoding fails. I'll also recycle it just before the final return null. A try/finally would be tidier, but the buffer is only needed during the decode calls, and explicit calls keep the change small. I still need to confirm that decode and resizeAndCropCenter keep no reference to the buffer once they return, and that no path recycles it twice. A test should check that the pool gets the buffer back after a successful decode, a failed decode, and the null fallthrough.